The camera flow on the home screen has two problems. Devices whose only camera faces the user are treated as having no camera. Also, if the system recreates the home screen while the camera app is open, the photo just taken is lost, so nothing reaches the crop screen or the editor. Both cases should work: a front-only camera should be offered, and a photo should still be cropped square and passed to the editor after the home screen is recreated. The camera crop test should prove both.

MainActivity checks PackageManager.FEATURE_CAMERA, which only reports a camera facing away from the screen, so I am moving it to FEATURE_CAMERA_ANY. The output uri for the capture lives in the imageUri field, and nothing keeps it across recreation. When the camera returns, a freshly created MainActivity has no uri, and the crop step gets nothing. The usual fix is to put imageUri into the saved state and read it back in onCreate when savedInstanceState is non-null. Keeping it in a static field would also survive recreation, but it would not survive the process being killed, and it would leak between screens.

In cameraPhotoIsCroppedSquareIntoEditor, the test now has to declare FEATURE_CAMERA_ANY instead of the literal camera string. Otherwise the click would no longer find a camera. I will keep the ActivityController from setup() so I can call recreate() after writing the picture into EXTRA_OUTPUT, and then continue with the new instance. The result is delivered with a data intent whose data is null, because the camera reports through the output uri. So a passing test shows that the restored uri, and not the result intent, feeds the crop.

openCrop delivers results with receiveResult, matching the original started intent. That probably only works on the activity instance that recorded the start, and after recreate the new instance has no such record. Delivering by requestCode through callOnActivityResult works for both a fresh and a recreated activity, and the pick-from-gallery tests that share openCrop should still pass. The test should still pin request codes 100, 1 and 203, and check that the editor gets a 50-pixel square from the 80 by 50 picture.